Device and network helpers in the SDK are split across overlapping utility classes: DeviceUtils, AppInfoUtil, NetworkUtils and DeviceInfo. Callers such as BBCoreData and LoginHelper each pick a different one. The goal is one device-info entry point and one network helper that all callers share. That way the device id, app name and network type come from a single place and stay consistent across reports.

BBCoreData takes its device_id from DeviceUtils.getDeviceId and gameName from DeviceUtils.getAppName. Its network label comes from a switch over NetworkUtils.getNetworkType, where a result of 2 becomes "2G" and so on. Meanwhile LoginHelper gets the app name from AppInfoUtil, and other code already goes through DeviceInfo. That is the inconsistency. I am moving this class to DeviceInfo.getImei and DeviceInfo.getAppName. For the network I am pointing it at NetworkUtil, a new class. Its getNetworkType returns 0 when there is no connection or the type is unknown, 1 for WIFI, and 2, 3 or 4 for the mobile generations. The existing switch keys off those same numbers, so it can stay as it is.

I could have kept NetworkUtils and only renamed the device helper. But a single helper with explicit subtype mapping is cleaner. I still need to check that the values NetworkUtils returned for each case match the new ones. If they don't, the reported type changes without anyone noticing. I also need to confirm that getImei returns what the old getDeviceId did, including its fallback when the id can't be read. Elsewhere, LoginHelper moves its app name to DeviceInfo.getAppName, and getDeviceHash callers move to getDeviceSign. A test should fix the network-type mapping for wifi, LTE, 3G subtypes and the disconnected case.